The rate-confirmation dialog reaches its host activity through getLifecycleActivity() everywhere. That call is unclear for an androidx DialogFragment, and the sibling dialogs are moving to the standard host accessor. The dialog should build its message text, colour its positive button with the accent colour, and send the user to the app's Play Store page exactly as it does now. Only the way it reaches its activity should change, so that it compiles and behaves like the other dialogs in the project.

ConfirmRateDialog extends androidx DialogFragment and calls getLifecycleActivity() in several places. In onCreateDialog it uses it to create the AlertDialog.Builder and the TextView, for the pre-M setTextAppearance(Context, int) overload, and for resolving black through either Context.getColor or Resources.getColor depending on SDK. The show listener uses it to colour the positive button with R.color.accent. openPlayMarket uses it to read the package name for the market:// URI. It is unclear where getLifecycleActivity comes from, since it is not the normal Fragment accessor. RateDialog is getting the same replacement, so the dialogs should agree.

Fragment already offers getActivity(), which returns the hosting FragmentActivity. That is exactly the Context each of these call sites needs, so I swap every call for it. I could cache a Context from onCreateDialog or use requireContext(), but that would change the dialog's structure for no gain when a direct swap keeps behaviour identical. The SDK checks around setTextAppearance and getColor stay as they are. One edge case remains the same as before: getActivity() can return null once the fragment is detached. onCreateDialog and the show listener run while the dialog is attached, and openPlayMarket probably runs from a button click on the shown dialog, so this is no worse than the current code.

Nothing else in this class needs to change. Other dialogs that still use the old accessor need a look. A Robolectric test should show the dialog from a real activity and check three things: the message TextView carries confirm_rate_dialog_massege, the positive button's text colour equals the resolved accent colour after show, and triggering the Play Store path starts an ACTION_VIEW intent whose data is market://details?id= followed by the app's package name.